The game screens test class has gaps. It covers scores lists, soccer and other game screens, and the outside entry points. It has nothing for three screens that users see often. One is the football game's plays tab, where each play should appear under its quarter with team, clock, down and distance, the play text and the score. Another is the golf landing's leaderboard, which should get its list with the tournament details and column titles above the golfers. The last is the pre-game prompt that asks which team to follow, showing each team's name and logo. Regressions in these would go unnoticed, so tests are wanted for each.

Right now the test class checks that game intents open the right tab activity and that those screens show the expected strings, using the Screens helpers (open, assertShows, waitUntil, texts). Three screens have no checks at all: the football plays tab, the golf leaderboard on the sports landing, and the follow-a-team prompt shown before a game starts. I want one focused test for each, built on the same helpers so they read like the tests around them.

For football I open a DefaultGameTabActivity through a DefaultGameTabIntent for Sport.Y_NFL and game id "nfl.g.1", with the SportFactory attained from the application through FuelInjector, as the existing default-tab tests do. Then I assert a single row: "3rd & 7|Calloway pass incomplete|10|14". I'm assuming assertShows treats the pipe-joined string as cells of one row, so the down and distance, the play text and both scores are pinned together rather than found anywhere on the screen. That guards against rows being shuffled or columns getting misaligned. I still need to check that the data set for that game id actually holds this play.

Golf goes through a different activity, SportsLandingActivity, opened with its own intent for Sport.PGA. The leaderboard list is probably filled in after a load, so I wait until R.id.result_list exists and don't look it up right away. It is a RefreshingListView, and I take its refreshable ListView. A plain string assertion could pass on stray text, so I check the structure: exactly 2 header views, which should be the tournament details and the column titles, and an adapter that is not null. Together these show the list has been wired up and not left empty.

The pre-game prompt is a dialog fragment, so I cast the opened activity to FragmentActivity and wait for the fragment tagged "TAG_FAVE_DIALOG". The dialog's views live in its own window, not in the activity's content. That means I search from the dialog's decor view. Searching from the activity would fail. The game is "nba.g.3" under Sport.NBA. The condition that makes the prompt appear, a game not yet started in a league with no followed team, has to hold in the test data and preferences, so that needs confirming.

Inside the prompt, favorite_prompt_team_1 should contain exactly one text, "Peaks". I compare the whole texts list so that an extra label or a missing name fails the test. The logo loads asynchronously, so I wait until favorite_prompt_team_image holds a BitmapDrawable, not just any placeholder drawable. For the second box I only check that its texts contain "Riders". The failure message prints all of the prompt's texts to make debugging easier.

This needs imports for DialogFragment, FragmentActivity and View from the support and view packages, for SportsLandingActivity and RefreshingListView, and for assertNotNull. Nothing outside this test class needs to change, assuming the fixture data already includes these games and the golf tournament.